The names in the action bar scroll mover are confusing. The public field that holds the action bar view's height, read when the mover is created, is named as if it were the height of some "linear2" layout. The two fade helpers take parameters called allTime and currentTime, although they are a scroll range and a scroll position, not times. Anyone reading or using this class has to work out what these values mean. Give them names that describe what they hold, and keep the behaviour exactly the same.

The constructor of ActionbarMover stores actionBarView.getHeight() in a public int called linear2Height. The comment above the field says it is the action bar view's height, so the name tells the reader nothing and suggests a layout that this class does not deal with. calcFadeAlpha returns 1 minus abs(currentTime) divided by allTime, and calcFadeProgress returns abs(currentTime) divided by allTime. Their doc comments already work through an example with a span of 100 and an offset of -40. The values are a distance and a signed scroll offset, so the time-based names mislead.

I'm renaming the field to actionBarHeight, and the helper parameters to range and position. I'm also updating the doc comments that use the old names, including the constructor comment that mentions linear2Height. I'm not touching the arithmetic. The comment noting that the scroll methods call actionBarView.getHeight() on every event, instead of using the stored value, stays as it is; that is a separate question from naming. The helpers are private, so renaming their parameters cannot affect callers.

The field is public, so renaming it would break any code that reads linear2Height. I still need to search the project for references before I settle on the name. If there are none, the rename needs no other edits. Behaviour should not change. A simple test can lock that in using the examples from the comments: calcFadeAlpha(100, -40) gives 0.6, calcFadeProgress(100, -40) gives 0.4, and the two results sum to 1. If a test checks that the stored height matches the view's height at construction, it should use the new field name.